In the album picker, when the last photo still selected is unselected from the preview screen and confirmed, the list keeps showing it as checked. Returning with an empty selection should leave nothing checked, so the list matches what was actually chosen.

The current test already covers unselecting one photo through the preview and checks that the list follows: `first` stays checked and row 0 does not. It never covers unselecting the very last selection. My guess is that the list's result handling skips an empty selection coming back from `PreviewActivity`, perhaps treating it as "nothing to apply", so the stale check survives. The fix belongs in that result path. An empty list from the preview should replace the selection just like a non-empty one, rather than being special-cased in the adapter.

The test should extend the existing flow. It waits a little over a second first, probably because item clicks are throttled. Then it opens the preview from row 1, toggles "选择" off, confirms with "确定", and feeds the preview's result back through `receiveResult`. After idling the main looper, `first` must be unchecked, which pins down that an empty result clears the list state.